On the product detail screen, the total is wrong once a colour and size are picked. If the shopper raises the quantity first and then picks a variant, the total jumps back to a single unit's price, even though the quantity field still reads 2 or more. For example, quantity 2 and a 99.0 SKU show 99.0 instead of 198.00. The total should always equal the SKU price times the quantity shown, in the same format the increase and reduce buttons already use. It also has to stay correct however the colour and size are chosen.

When a colour and size are picked, each of the five SKU-lookup callbacks writes the answer into the views. It sets the sale price and market price labels from `info`, then writes `detail_total` as `String.valueOf(info.getSaleprice())`. That ignores `detail_quantity`. So if the shopper already pressed increase, the total falls back to one unit's price while the quantity still says 2. It is also formatted as the raw double ("99.0"). The increase and reduce paths produce "198.00" and "99.00", so the screen ends up with two different number formats.

The fix is to stop each callback from building the total text itself. The quantity buttons already compute the total through `GetTotal(price, quantity)`, and that path gives the two-decimal form. I'll call `GetTotal(info.getSaleprice(), Integer.parseInt(detail_quantity.getText().toString()))` in all five places. Then price × quantity and its formatting live in one routine. I could write a `String.format` inline at each site, but that would copy the format string five times and could drift from what the buttons show. I'm assuming `GetTotal` takes a price and an int quantity and writes `detail_total`. The test expecting "198.00" backs that up, but I should confirm its exact behaviour.

Parsing `detail_quantity` assumes it always holds a valid integer. It starts at a number and is only changed by increase and reduce, so that should hold. It's worth checking that nothing else ever writes blank or non-numeric text there, or `Integer.parseInt` would throw inside the callback. Rounding and format now come from `GetTotal`, so a quantity of 1 shows "99.00" rather than "99.0".

The detail test has to change with this. Its `pick` helper blanks `detail_total` and waits for it to equal the SKU price, and that no longer matches. It should blank and wait on `detail_saleprice` instead. The test should press increase before picking, then assert the total reads "198.00". After that, reduce should give "99.00", which shows the quantity chosen before the lookup is respected.